The project's packages are being reorganised. LoginActivity now lives under oauth.activity, and MyApplication and BaseFragment have moved under app. The anthology fragment still imports the old locations and refers to the child fragment by its old class name ZhijiFragment, so it no longer compiles. It needs to point at the new locations so the build works again.

AnthologyFragment imports LoginActivity and MyApplication from com.dalladex.ningguang.app, and BaseFragment from com.dalladex.ningguang.base. Those classes now sit at oauth.activity.LoginActivity, app.activity.MyApplication and app.base.BaseFragment. The sibling fragments are taking the same three new paths, so I use those same paths here rather than inventing another layout. When it sees the "纸集" title, the tab setup adds a ZhijiFragment. That class is being renamed to ZhiJiFragment, so the reference has to follow the rename. The adapter, the tab layout and the rest of the list construction stay as they are.

The title check compares strings with ==. That only works because the titles are literals. I leave it alone, since this change is only about relocation. I still need to check whether ZhiJiFragment stayed in this package; otherwise it needs an import. I also need to find any other references to the old class name. The real test is a clean compile and the 纸集 tab still showing.